The analytics event queue can store events but cannot read them back. To send batches, we need to get the oldest queued events in insertion order, and we need a way to find where the oldest N end so exactly those can be removed once sent. Without this, queued events are never delivered.

Right now EventsQueries only has write-side calls such as deleteEventsUpTo, whose inclusive rowid bound means a rowid fetched at offset 4 removes the oldest five rows. EventQuery already has the two SQL variants: the oldest rows by rowid with a limit, and a lookup by offset. It also has listener registration under "Events". What is missing is a way to build these queries from EventsQueries. EventQuery also reaches for database.driver, which is probably not reachable from outside the TransacterImpl subclass. So I am exposing the driver as an internal queryDriver instead of widening the inherited property. I will do the same in KeyValueQueries and GetKeyQuery.

I will add a mapper-taking overload plus a default that maps to EventRecord, and an offset lookup that returns a rowid. Tests should check that a batch holds at most the limit, oldest first. They should also check that deleting after a lookup at offset count−1 removes exactly count rows. An offset past the end should yield no row, so nothing is deleted.